The Compose UI code uses unclear local names for basic Kotlin concepts. Callback types appear as x12, j12 and h12, the "no result" value is hp5.a, and equality checks go through mj2.i. ContentLambda and the classes around it are hard to read, and these names do not match the library types that other Kotlin and Java code expects. I want these spots to use the standard Kotlin function types, Unit and the standard null-safe equality helper instead. Behaviour must stay exactly the same: every branch returns the same result, every cast means the same thing, and selection highlighting works as before.

ContentLambda is one class that serves many call sites. Its kind field picks a branch of invoke, and state holds the captured value. The class implements x12 and is called with two untyped arguments. Several branches cast the cached lambda they take from the composer to j12 or h12 before passing it to f12.e, w76.n or w31.u. Each branch ends by returning hp5.a. The model picker compares the selected key with each entry of OptionCatalog.keys using mj2.i. The class comment even lists x12 among the types a branch may cast to.

From how they are used, x12, j12 and h12 are probably the two-, one- and zero-argument function types. hp5.a is probably the unit singleton, and mj2.i is probably a null-safe equals. These names tell a reader nothing. They also hide the fact that this code already relies on Kotlin's function contract. Using Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.areEqual makes each call site say what it means. It also lets these classes work with any Kotlin-facing API without going through a local alias.

I could leave the aliases in place and only add comments, or add a small local interface that wraps the Kotlin types. Comments go stale, and a wrapper adds exactly the kind of indirection I am trying to remove. Switching straight to the standard types is simplest. I am keeping mj2.c and mj2.h, because those are referenced as content values passed to w76.n, not as equality calls. Only the mj2.i call changes. I am also leaving y12 and z12 untouched for now, since this file and its neighbours still use them, for example SlotLambda and AnnotationPanel implement y12.

Casts are the main risk. Every object that reaches one of these casts has to implement the matching Kotlin interface, or the cast throws ClassCastException where it used to pass. That covers SemanticsLambda, ContentLambda itself, whatever sits behind content.getValue() in renderScaffold, and the remembered onClick lambdas. I also need to check that f12.e, w76.n, w31.u and g13.t accept the Function types. Otherwise the casts compile but the calls do not. For equality, areEqual must treat a null selectedModel value the way mj2.i did. A null selection should match no key and should not throw. I still need to confirm that.

The same rename has to happen in the sibling files at the same time. SlotLambda casts its callbacks and list content to Function1, Function0 and Function2 and returns Unit.INSTANCE. AnnotationPanel's fields change type. PdfAnnotationUtils changes blockModifier, button's onClick parameter, the mz0.g casts and its key-lookup comparisons. If these files switch at different times, one side would hand an object across that the other side cannot cast. The class comment and the invoke comment also need updating so they name Function2 and Unit.INSTANCE.

Tests should pin down three things. First, invoke returns Unit.INSTANCE for each kind it handles. Second, a ContentLambda instance is a Function2. Third, passing the wrong argument pair for a kind still throws ClassCastException. For the picker, a test should check that exactly the matching key is marked selected, and that a null selection marks none. On the PdfAnnotationUtils side, the lookup that scans runs of equal hashes in both directions should still find a key that shares its hash with its neighbours.